Several RecyclerView adapters give their view holder's text field the generic name `tv`. In ShipmentSelectProductItemAdapter, that field shows a selectable label that may be highlighted blue, and `tv` says nothing about what it holds. It should get a descriptive name that fits its role, matching the cleanup in the sibling adapters, so the binding code is easier to read and search. Behaviour must not change.

Today MyViewHolder in ShipmentSelectProductItemAdapter declares a nullable `tv: TextView`, bound in its init block from `R.id.item_tv`. onBindViewHolder sets its text from `mList[position]`. When `firstBlue` is set, it colours that field at position 0 with `R.color.fff` on the blue radius-8 drawable, and every other row with `R.color.ff646464` on the eaeaea drawable. The name `tv` tells a reader nothing, and the other adapters I'm touching are moving to role names like `tvName`, `tvArea` and `tvTechnology`. Since this text is a chip-style label, I'll call it `tvLabel`.

This is a pure rename. The layout id `item_tv`, the nullability, the `!!` on the text assignment and the safe calls on the styling all stay as they are. I won't rename the layout id, because that would reach into XML for no gain. The field is public on a nested class, so anything outside this file that reads `holder.tv` would break. I still need to check for such callers. If it compiles and the selected and unselected styling look the same, that is enough proof.